The client's cars status list loads page by page as it is scrolled, but nothing checks that this still works once a client has more cars than fit on one page, or after a live change pushes an update. The worry is that, after a refresh or a live change that reloads from the first page, scrolling stops fetching the rest and leaves a partial list, or the reload shows stale or doubled rows. We want an on-screen check that a client with more than a page of cars sees all of them when scrolling, and still sees all of them with the changed car's new status after a live change.

The existing fragment tests drive the real sellers tab activity against the server: they post or change cars, tap the refresh button and wait for rows in the RecyclerView. They cover small lists, where the adapter ends up with a couple of items, so paging is never exercised. The list probably loads further pages when it nears its end, and a live socket event probably resets it to page one. That reset is where a bug would hide: a stale "last page reached" flag, an in-flight request that is dropped, or rows appended twice.

I'll add one end-to-end test rather than unit-test the paging logic, because what matters is the interplay of refresh, scroll-triggered loads and live reloads on the real screen. I send nine cars to wash through OnScreen.server, parsing each response id with JsonParser so I can clean them up. Then I read pagination.total from page 1 of v1/cars/client and assert it exceeds 10, so the test fails loudly instead of passing quietly if the data no longer spans more than one page. I can't say for sure that 10 is the page size, so I check the total rather than assume it.

After a refresh, I scroll alternately to the top and to the last item on each poll, as a user might, until the item count equals total. Then I scroll up and back down to the end and hold for a while with during(500), to show that no extra page is fetched past the end and the count stays put. Next I mark the ninth added car as arrived through staff, which should send a live change and reload from page 1. The second wait, with the same scrolling, requires the PG9 row to show the arrived string and the count to equal total again. That pins down both the updated status and the full list after the reset.

The finally block rejects every added car, even if an assertion fails, so other tests still see the small fixture list. The only new imports are OnScreen, JsonParser, ArrayList and List.